Clicking a grave entry in the grave list runs a `/dravodor tp ...` command. Players who use the AxGraves-compatible command set expect `/axgraves tp ...` instead. The click action should use the AxGraves root command so that teleporting from the list works through the expected command.

Right now `ListCommand` builds each entry's click command with a hardcoded `/dravodor tp %s %f %f %f` format. It fills in the grave's world name and x, y and z under `Locale.ENGLISH`, and attaches the result as a `RunCommand` click event. The root name is a literal that does not match the AxGraves contract we expose. I'll take the root from `AxGravesContract.ROOT_COMMAND` instead of swapping one literal for another, so the click command stays tied to the single place that defines the command name. The rest of the format stays as it is, including the six-decimal `%f` output and the English locale, which keeps negative and fractional coordinates such as -5.500000 rendering the same way.

In `AxGravesCommandsTest`, the expected `STEVE_LINE` and `ALEX_LINE` strings need to change to `/axgraves tp`. They cover the Overworld and the nether world names with negative coordinates. The test should pin down that the exact clickable command text uses the new root. I should also check that a `tp` subcommand is actually registered under that root.